The adapter behind the image score card's answer list is named as if it were about images, but the code that uses it treats it as the thing holding a row's audio player and playing state. The name should say what it does so the playback code reads clearly.

Today AudioCompletionListener, for any variant other than 0, casts its adapter to ImageScoreAdapter. It then releases that adapter's mediaPlayer and clears its playing flag before resetting the row. DialogAudioClickListener's default kind does the same cast and keeps its player in mediaPlayer. ImageScoreCardActivity builds the adapter for its answers list. In every place I touch, the adapter's job here is audio playback, so the name misleads. I'm renaming the class to AudioPlaybackAdapter and keeping the constructor arguments and the mediaPlayer, playing and stringMap fields. That way each call site only needs its import, cast or constructor name changed.

In this listener that means updating the Javadoc and the cast in the default branch. The local names imageAdapter and imageTarget can stay; renaming them isn't needed. Behaviour should not move: variant 0 still expects AudioScoreAdapter, and any other adapter still fails the cast. I also need to rename the adapter's own file and check for any remaining references. A test should check that a non-zero variant completing on the renamed adapter releases the player and sets playing to false.